The composable lambda in TypeTemplateLambda names its local composer variable `$composer`. The dollar sign reads like a synthetic or generated identifier and does not match ordinary Java naming. We want a plain name, used the same way as in the other composable lambda classes such as ContentLambda. Behavior must not change. This is a readability and consistency cleanup only.

Right now `invoke` casts `composerObject` to `Composer` and stores it in `$composer`. Then, in both the `case 0` branch and the `default` branch, it reads the low bits of `changed` to call `shouldExecute`. When that returns true it passes the template label to `TextComposables.text` along with the composer. When it returns false it calls `skipToGroupEnd`. The only problem is the dollar-prefixed name. It is legal Java, but it looks like generated code and does not match the naming the sibling lambdas are moving to. I plan to rename it to `composer` in every use: the cast, the two `shouldExecute` calls, the two `text` calls, and the two `skipToGroupEnd` calls.

The two branches have identical bodies. I could merge them, but that would be a structural change rather than a rename, so I am leaving the switch as it is. There is no name clash, because no other local or field in this method is called `composer`.

After the rename, nothing should change at runtime. The arguments, including the 262142 mask, and the return of `Unit.INSTANCE` all stay the same. Any existing test that renders the template label, or that checks the skip path when `(changed & 3) == 2` and `shouldExecute` returns false, should still pass without edits.